Three things go wrong in the playlist today. When a download's state changes, for example a file finishes, the host app never hears that the video changed. Videos that a show gets on a later sync cannot be looked up by their id. Turning a show's auto-download off has no effect, and turning it on can set the wrong sync mode. All three should behave correctly so hosts see accurate video state.

onDownloadFinished finds the Video in videoMap by clip.getEntry().getId(), but onEntryState looks it up by clip.getClipId(). The two ids probably differ, so the lookup in onEntryState misses and updateVideo never runs. I'll key onEntryState by the entry id too, since that is the key onDownloadFinished already uses. That also makes the old comment about the mismatch stale, so it goes. The second problem is where videos are merged into a show: a brand-new video goes into show.videos and addedVideos but never into videoMap. That breaks getVideo and also the two callbacks above for any video that arrived after the first sync. I'll put it into the map under its id at the point where it is created.

The auto-download setter only acts when autoDownload is true. It then chooses the mode from show.isAutoDownload() rather than from the argument, so the false case never writes a mode and the true case depends on the show's current flag. I'll make true set sync mode 2 and false set 1. Tests should cover three things: marking an entry's download as finished reaches the listener and leaves the video Loaded, a video first seen on a later sync is the same object getVideo returns, and toggling auto-download moves the slot between 2 and 1.